The click handler in step 4 of user creation opens the weight, height, waist and hips pickers. It passes each picker's type as a bare number (0, 1, 4, 2) and keeps its values in cryptic locals like cw, wtu, hu, wu, hipu and u. A reader cannot tell which picker mode each number selects, and the names hide what they hold. Please make this block readable by using the named picker-type values the unit utilities define and giving the locals descriptive names. Every picker must behave exactly as it does today.

The handler switches on the tapped view. For weight it builds a UserInfoPicker with the range 0–9/0–9, the UnitUtil.WEIGHT_UNIT list and a trailing 0. Height uses UnitUtil.HEIGHT_UNIT and 1. Waist and hips use the shorter constructor with 4 and 2. Each case reads a float from the arguments with a default of -1 into cw. It reads the unit string into a short local, maps "kg"/"lb"/"oz", "cm"/"ft"/"inch" or "cm"/"inch" to an index that stays -1 otherwise, and calls setCurrentValue with the whole part, the first decimal digit and the index. The shared unit case reads CREATE_WAIST_UNIT into u. None of this is wrong, but the numbers 0, 1, 4 and 2 say nothing about which picker mode they choose. The abbreviations force the reader to work back from the argument keys.

I plan to pass UnitUtil.WEIGHT, UnitUtil.HEIGHT, UnitUtil.SIZE_WAIST and UnitUtil.SIZE instead of the literals. The alternative would be private constants in this fragment, but the picker type belongs to the unit utilities alongside WEIGHT_UNIT, HEIGHT_UNIT and WAIST_UNIT. Duplicating it here would let the two definitions drift apart. Before I rely on these constants, I still need to confirm that UnitUtil declares them with exactly the values 0, 1, 4 and 2. Any mismatch would silently switch a picker into another mode, which is the one real risk in this change.

For the locals, cw becomes currentValue. The unit strings become weightUnit, heightUnit, waistUnit and hipsUnit, and u becomes unit. Java's switch body is one scope, so currentValue, like cw today, is declared once in the weight case and reassigned in the later cases. Likewise chooseDialog and index are declared there and reassigned later. Each unit string keeps its own distinct name, so no redeclaration conflicts arise. I still need to check that none of the new names shadow a field or another local in this method; unit and currentValue are generic enough that a clash is plausible.

Behaviour must stay identical. A missing value still gives -1 for the whole part and (int)(-10)%10, which is 0, for the tenth. A value like 72.5 still splits into 72 and 5. Float rounding in the ×10 cast is unchanged and remains a quirk for values like 0.3. An absent or unrecognised unit still leaves index at -1. The existing comments about the hips unit being written only by the shared unit picker, and about the "kg" label fallback, stay as they are because the logic they describe does not change.

Nothing outside this file should need editing if the constants exist with the right values. Since the literals are replaced one-for-one, the compiled behaviour should be equivalent. Still, I should confirm the UserInfoPicker constructors take an int there, so no overload resolution changes.

A test should pin down, for each of the four value pickers, the type passed to UserInfoPicker. It should also check the three arguments given to setCurrentValue for a stored value with a known unit, a missing value, and an unknown unit string. For the shared unit picker, it should check the index derived from CREATE_WAIST_UNIT for "cm", "inch" and anything else. Comparing those results before and after the rename is the clearest proof that this is only a readability change.